The periodic WeChat user sync ignores which WeChat account it is working for. Each configured "wechat" entry produces a sync config that carries only the session company id. The appId is read and then dropped. The result is that every pass syncs the same company once per account, and the fetched users are not tied to the account they came from. Each account's sync should run under that account's own appId as its WeChat code, so users are stored and sent per account. The sync's background thread should also run with a defined company context and not an unset one.

Right now the sync loop reads the "wechat" list through pageInfoManager and maps each entry to a WechatAppAccountPO that holds the appId and appSecret. It then builds one WechatAppIDConfigPo per account, and that config holds only SessionHelper.getCompanyId(). The comments already say as much: neither value is passed on, and each pass syncs the same company once per account. Down in the per-config method, the WechatOpenIds input gets the company id and an empty next open id, and nothing else, before it reaches wechatUserManage.getWechatUserWithTx. So whatever that manager does per account, it cannot tell the accounts apart from the input it receives.

The fix is to carry the account identity through. When I build each config I set the wechat code to the account's appId, and when I build the WechatOpenIds input I copy the wechat code off the config next to the company id. I'm using the appId because it is the only per-account identifier available here. The appSecret doesn't fit: it is credential material and not a label. Adding a separate code to the "wechat" page config would mean touching configuration that other code probably reads. I should still check that WechatAppIDConfigPo and WechatOpenIds really have wechatCode accessors, and that the manager actually stores and sends users under that field. If it doesn't, this change alone fixes nothing.

There is a second issue. The loop runs on the sync's own thread, outside any request, so SessionHelper.getCompanyId() probably has nothing meaningful behind it there. Before entering the loop, I set SystemContext's company id to SystemContext.getDefaultCompanyId() so the session lookup resolves to the default company. I place it after the initial try/catch and before the while loop so the setting lasts for the life of the thread. The company id stays the same for every account, and that is intended: accounts differ by code, not company.

For edge cases: an entry whose appId is missing gives a null wechat code, and I should check how the manager treats that. An empty "wechat" list simply produces no configs. A test should configure two accounts with distinct appIds and assert two things. First, each call into getWechatUserWithTx receives a WechatOpenIds whose wechat code matches its own account. Second, the company id in that input equals the default company id when the sync runs off-request.